Toast calls across the app are inconsistent. Some screens call a `ToastUtil` class and others a `ToastUtils` class, with method names like `show`, `showToast` and `showRes` that give no hint of duration. Please move every call site onto a single toast helper whose method names state short or long duration and text or string resource. Behaviour and messages should not change, and future callers should find one obvious API.

Today this activity shows its toasts through `ToastUtils.showToast`. It does so with text in three places: the empty-content check in `submitDynamic`, the 3000-character warning in `afterTextChanged`, and `showError`. It also shows a toast with a string resource in `onPublishSuccess`. Other screens use `ToastUtil.show`, `ToastUtil.showRes`, `ToastUtil.showToast` or `ToastUtils.show`. The overloaded `showToast` name hides whether it takes text or a resource and how long the toast lasts. The consolidated `ToastUtils` in `com.base.appfragment.utils` offers `showShortText`, `showLongText`, `showRes` and `showLongResource`. Each method maps directly onto `Toast.makeText` with `LENGTH_SHORT` or `LENGTH_LONG`.

Here the string calls go to `showShortText` and the `R.string.publish_success` call goes to `showRes`. Both are short toasts. I'm assuming the old helpers were short as well, but that is worth checking so that no message silently becomes long. The messages and their conditions stay as they are. The 3000-character check still only warns and does not cut the text, and an empty trimmed content still returns early. Every other caller has to switch too, including the files importing `ToastUtil`, before the old classes can go away. The build is the real test. A quick check that `showRes` resolves the resource and that `showShortText` displays the exact string would pin the behaviour.